The ConstraintCheckRunnable test waits on worker futures with an unbounded get(). If a future is never completed, because of a regression or a scheduling problem under Robolectric, the test hangs the whole suite instead of failing. The waits should give up quickly so the test fails clearly.

The test builds two ConstraintTrackingWorker instances. For the one with mAreConstraintsUnmet set, it runs a ConstraintCheckRunnable and expects mFuture to resolve to Result.retry(). For the met one, it completes a delegate SettableFuture with a success result and expects mFuture to mirror it. Both checks call the no-argument get(), which blocks indefinitely. If the runnable stops completing the future, or the delegate's completion never propagates, the test waits forever rather than reporting a failure.

I'll switch both calls to get(1, TimeUnit.SECONDS) and add the TimeUnit import. A stuck future then throws TimeoutException, which the test method probably already declares through its throws clause; that still needs a check. One second is generous, since on the success path the future should already be set by the time get is called. The assertFalse(met.mFuture.isDone()) check before the delegate is completed stays unchanged and still pins down that the result isn't reported early.